Tapping "Remind me later" on the Facebook sign-in deprecation notice in the shared auth flow only records when it was tapped, as epoch milliseconds. It never raises the count of how often the notice has been shown, so this path disagrees with the other reminder handling and the count drifts. Both places should update the stored record the same way: the reminder time becomes now and the count goes up by one. The shared auth view model should also build against the current shapes of the preference, connectivity, user and validation helpers. Unit tests need to be able to drive and inspect its sign-in internals.

Right now `changeFacebookRemindLaterClicked` in `AuthSharedViewModel` calls `userRepository.updateFacebookDeprecationData` with an inline lambda. That lambda copies the data with `remindLaterTimestamp = System.currentTimeMillis()` and touches nothing else. It then logs `ChangeSignInMethodRemindLaterClick` and calls `continueWithFacebook`, which sets Loading and completes the login as an existing user. The project already has `ChangeFacebookRemindLaterTransform`. According to its documentation, it replaces the stored record: the reminder time becomes the current local time and the count goes up by one. So the auth screen writes a narrower update than the rule everyone else follows. Any logic that decides when to show the notice again from that count sees the wrong number.

The fix is not to patch the lambda so it also increments. That would leave two copies of the rule that can drift apart again. I'll make the transform `internal` instead of `private` and pass it directly to `updateFacebookDeprecationData`. The new `ChangeFacebookViewModel` for the dedicated change-sign-in screen uses the same object, so both entry points share one definition. The transform is a stateless object, so sharing it carries no risk. One thing changes in kind: the stored time now comes from `LocalDateTime.now()` rather than epoch millis. Whatever reads the reminder time back probably already expects the transform's form, but that still needs a look. The analytics event and the `continueWithFacebook` call stay in the same order.

While I'm in this file, several call sites have to follow API shapes that other files are moving to as well. `isValidEmail` is now an extension function under `util.extension`, so it is imported from there and called with parentheses. The connection status exposes `isDisconnected()` as a function, both in `isConnectionAvailable` and in `logout`. The user DTO is read through `getLastReachedAchievement()`. The progressive onboarding flags are written through `setPauseTutorialWasShown`, `setStreaksTutorialCompleted` and `setVideoTutorialTourShown`. The preferences flags are now `isRateAppShowed` and `isCountMeInPremiumTransition`. `AuthViewModel` and `BaseAuthFragment` get the same renames, so the login bookkeeping stays identical across them.

For testability, I'm widening a set of members from `private` to `internal`. These are `savedStateHandle`, `sp`, `userRepository`, `authRepository`, the `firebaseAuth` var, the `uiState` setter, `navigationChannel`, `signInWithFacebook`, `continueWithFacebook` and `isConnectionAvailable`. The alternative is testing only through the public surface. That can't easily reach the Facebook path, and it can't replace `Firebase.auth`, which is otherwise fixed at construction. `internal` limits the exposure to the module, which is an acceptable cost for a view model.

Some behaviour must not move along the way. Email validity is still judged on the string as typed, while the stored value is trimmed. A disconnected `logout` still sets Loading first and then `NoInternetConnection`, with a retry that calls `logout` again. A failed user fetch in `completeLogin` still skips the preference writes but lets navigation proceed.

Tests should pin down a few things. `changeFacebookRemindLaterClicked` must hand `ChangeFacebookRemindLaterTransform` to the repository, log the remind-later event and end in the Facebook login flow. The transform itself must raise the count by one, 1 becoming 2, and set the time to now. `emailValueChanged` must store the trimmed value but compute validity on the untrimmed input. `logout` with no connection must leave `uiState` as `NoInternetConnection`. A successful login must set `isRateAppShowed` and `isCountMeInPremiumTransition` from the fetched user.